The app shell takes its navigation route strings from unclear places. The onboarding route lives in a package named only "ee", and the home and cart routes are read through members that the route types are moving away from. The shell should take the onboarding, home and cart routes from clearly named sources that match how the other route types are built. Start-destination choice, bottom-bar hiding on onboarding and cart navigation must behave exactly as before.

The shell uses the onboarding route string in two places. LanvonixApp compares each back-stack entry's destination route against it to hide the bottom bar, and LanvonixNavHost uses it to pick the start destination once, inside remember, when showOnboarding is true. Both read `OnboardingRoute.route` from the `ee` package, which says nothing about what it holds. I'll add a small enum, `OnboardingRoutes`, in an `onboardingnav` package, with `MAIN` carrying "onboarding", and point both uses at `OnboardingRoutes.MAIN.route`. An enum leaves room for more onboarding destinations later, which a single object does not. I still need to confirm that the old object's string was also "onboarding". If it differed, an existing back stack would stop matching, and the bottom bar would show on onboarding.

The home and cart routes move to the definition-based form the other destinations use. That means `HomeDestination.HOME.routeDefinition` for the start destination and `CartRoute.instance.routeDefinition` in `navigateToCartSavingCurrentState`. I should check that neither of these carries argument placeholders. A definition with placeholders would be a pattern rather than a concrete route, and navigating to it would fail. The popUpTo, saveState and restoreState options in the cart call are not part of this. Other modules' route builders are being renamed at the same time, so every remaining caller of the old names needs a look. Tests should pin down three things. The start destination is onboarding when showOnboarding is true and home otherwise. The bottom bar is hidden only on the onboarding route. Navigating to the cart still lands on the cart destination and restores saved state.